The meter view has a field called needleAngle that does not hold an angle. It holds the current sound level in dB, and the needle's rotation is only worked out from it when the view is drawn. Tests, the reset task and the small console runner all read this field as a level, for example expecting 60 or 50.24. The name keeps suggesting degrees, and that makes the drawing and clamping code harder to follow. Please give the field a name that says what it stores. Meter behaviour, readings and drawing should stay exactly as they are.

Right now `setLevel` writes the incoming dB reading straight into `needleAngle`. It also uses that field to push a rounded value into `graph`. In the row-marking code the field is clamped into the range the visible rows cover, from `k * 10 + 20` up to one below `(k + rowCount) * 10 + 20`. The clamped value is written back, and `(needleAngle - 20) / 10` then picks the red row. Only in the needle drawing does it become an angle: the canvas rotates by `needleAngle * 180f / 100f`, which the comment there describes as 1.8° per dB. `ResetLevelTask` copies the field into peak, min and average and formats it as their text. So every reader except one rotate call treats the field as dB, and the name is simply wrong.

One alternative is to make the name true by storing the real angle in the field and converting back wherever a level is needed. I don't want that. The clamp, the row index, the chart push, the reset task and every test assertion all work in dB. Each of them would need a division, and the rounding in `Integer.toString(Math.round(...))` could shift. An accessor method is another option, but the tests and the reset task read package-private fields directly, like `peakLevel` and `sampleCount`. Keeping a plain field named `needleLevel` matches the rest of the class. The conversion to degrees stays in the rotate call, which is the one place it belongs.

This is a pure rename, so nothing should behave differently. One quirk stays as it is: drawing clamps the stored level in place, so after a draw the field can hold a boundary value rather than the raw reading. I'm not changing that here. I'll update the comment next to the clamp so it names the new field. Other references need updating too: `ResetLevelTask`, the console runner in `Start`, and the test class. While I'm in `Start`, the cast on `findViewById` is redundant and can go.

The tests should keep asserting the same numbers against the new name. That covers 60 and 50.24 after smoothing, 57 after the calibration offset, 82 with the calibration base at 60, and the post-restart reading above 60. The reset test should still show peak, min and average equal to the needle level after a reset. If all of these pass unchanged apart from the field name, the rename hasn't changed behaviour.